The premium bottom sheet fragment uses an unclearly named helper from the map SDK package, `w_2`. Its `v` method looks up child views when the binding is built. Its `G` and `O` methods start the subscription-fetch coroutine. Nothing in the file says what these calls do, and the fragment should not depend on a maps library for view lookup or coroutine launching. The fragment should use the standard view-binding lookup and launch its coroutine in the view model's own scope, the same way its sibling fragments do. It should also reference the shared `BundleFactory` string-builder helper under its current package and method name.

Today `onCreateView` inflates `fragment_premium_bottom_sheet` and resolves each child through `w_2.v(v, id)`. It works through nested null checks, and `id` is updated before each lookup so the failure path can report which view is missing. When every required view is present, it builds a `PackageItemBinding` from the root `RelativeLayout` and the found views. Later, for a logged-in user, it builds a "Token ..." string and calls `w_2.O(w_2.G(faqViewModel), new RedPlusSubscriptionCoroutine(...))`. The validity text is built from `BundleFactory.newStringBuilder("d'")`, imported from `helper.BundleFactory`.

The trouble is that `w_2` is an unclear name inside `com.mapmyindia.sdk.maps`. A reader cannot tell that `v` is a child-view lookup or that `G`/`O` obtain a scope and launch a job. The other fragments I am touching have the same pattern. EditMemberOnReportFragment and AddMemberBottomSheet call `w_2.v` and `w_2.O(w_2.G(...))`, and CityBottomSheetFragment calls `ViewBinder.findChildViewById`. All of them move to `androidx.viewbinding.ViewBindings.findChildViewById` and `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I will apply the same replacement here so the module reads consistently.

I am choosing the explicit four-argument `BuildersKt.launch` over a small local wrapper. From Java the Kotlin default parameters are not available, so the context and start mode have to be passed. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are the values Kotlin's defaults would supply. Adding another helper would only bring back the indirection I am trying to remove. For the view lookup, `ViewBindings.findChildViewById` returns null on a miss, as the current checks expect. That means the nested structure and the `id` bookkeeping stay as they are. Only the lookup call changes.

The `BundleFactory` reference also has to follow its current home. I will import `common.BundleFactory` and call `newBuilder("d'")` in place of `newStringBuilder`; AddMemberBottomSheet makes the same move to `common.BundleFactory`. I should check that `newBuilder` returns a `StringBuilder` initialized with the given prefix, since the date pattern assembled after it depends on that. I also need to confirm the project declares dependencies on androidx viewbinding, lifecycle-viewmodel-ktx (for `ViewModelKt`) and kotlinx-coroutines. The other fragments suggest it already does, but it is worth a look.

A few edge cases need care. The casts on lookups stay as they are, and the result for views not kept in the binding, like `iv_cashback_wallet` and `iv_vip_premium`, is used only in a null check, so nothing changes there. `RedPlusSubscriptionCoroutine` gets null as its continuation, as before. It must still be usable as the suspend block passed to `launch`, which I should double-check against its type. Because `getViewModelScope` is tied to the view model's lifecycle, the job is cancelled when the view model is cleared. That matches what the scope is meant to be.

A test should inflate the fragment and assert that the binding holds every view, and that missing a required id still takes the failure path naming that id. It should also check that the logged-in branch triggers the subscription fetch on the view model, for example by observing its LiveData with a fake repository. Finally, it should check that the validity label still renders the same date text as before.